The option setup in PrintOptionsProcessor keeps each Option in a throwaway local variable and then wraps it in a second statement, with a stray blank line in between. This is needless noise that the rest of the printing code is also losing. The options should be built directly, and their behaviour should stay exactly as it is now.

Right now the lazy init block in PrintOptionsProcessor creates pdfFontNameO and pdfEncodingO with Option.requiredArgument using NO_SHORT_NAME and the PDF_FONT_NAME_PARAM / PDF_ENCODING_PARAM names. Each one is used once, passed to Option.shortDescription with the com.im.ijc.jrprinting.Bundle keys MSG_pdfFontName and MSG_pdfEncoding. The locals add nothing. I am doing the same kind of inline-the-temporary cleanup across the printing package (MainReportDataSource, JRXMLTemplate, JRXMLTemplateBuilder, JRPrintUtilities), so I will nest the requiredArgument call inside shortDescription here too. I will split each call over two lines so it stays readable without a named temporary.

The semantics must not move. The init flag still guards the block, so the same Option instances come back on later calls, as the comment promises. The bundle names and keys stay the same, and the returned set still holds both options. A test that calls the option-set method twice and checks that the two calls return the same two Option objects would cover the reuse guarantee. Nothing outside this method needs to change.